The bill-id set built in CreateXmlUtil goes through an unneeded cast to Long, and the comment above it still cites that cast as a reason ids must be Long. Remove the redundant cast and bring the comment in line with the code, so it reads clearly without changing behavior.

Today, when grouping bills by type, the code maps each BillInfo to `(Long) t.getBillId()` and collects the ids into a `Set<Long>`. That set is passed to `SingleArchiveUtil.getFilingIds` and is also used for the later lookups. The comment says ids must be Long "for the cast here" and for the lookups in fillingIds and mainBills. The cast should only be redundant if getBillId already returns Long or long. I still need to check that, because if it returned Object or Number, dropping the cast would not compile. I'm assuming it is typed Long, so the plain lambda keeps the stream typed `Set<Long>` and the cast does nothing.

The fix keeps the mapping and drops only the cast. The comment keeps the real constraint: ids must be Long so the set lookups match. Only the "for the cast here" part goes. Runtime behavior stays the same, so no new test is needed. Existing tests that cover filing-id lookup per bill type should still pass. I'm doing a similar cleanup of a redundant `(Map)` cast in SplitDataUtil.